The launcher activity test asserts things that don't belong to it. It checks locale wrapping through LocaleUtils and the exact set of config keys. Those assertions break whenever locale handling or the config contents change, even when config still loads only once. The test should cover only that once-only load.

Right now the launcher test named baseContextLanguageAndConfigLoadedOnce does three things. First it calls LocaleUtils.wrapContext directly, checking that an empty language returns the app itself and that "ar" yields an Arabic configuration. Then it asserts the config keys are exactly PromoView, PdpFlow and AccountMenu. It builds LauncherActivity once before that key check and once after it, and asserts the same config instance is kept. The locale checks test a utility, not the activity, and the key set is a detail of config content that will drift as keys are added. The product page test has the same kind of problem with a stray ProductUtils.normalizeCode assertion, so I'm trimming both in the same pass.

I'm renaming the test to configLoadedOnce and dropping the LocaleUtils import. What it must still pin down is this: with AppSession config reset to null, the first LauncherActivity build populates a config, and a second build leaves that same instance in place, checked with assertSame. Locale wrapping probably deserves its own unit test, which still needs a look.